The message-center setting (never, thirty, always) is saved as the raw view id of the chosen button. View ids can change when the app is rebuilt or updated, so after an update a user's saved choice may no longer match any button, or may match the wrong one. The choice should be saved in a form that survives app updates, and values saved by earlier versions should still be read.

Right now setMessageCenterSharedPreference writes whatever buttonId it gets into the MESSAGE_CENTER key, and getMessageCenterSharedPreference returns that int directly, with -1 as the default. The stored value is only as stable as R.id.neverButton, R.id.thirtyButton and R.id.alwaysButton, and those generated ids are not guaranteed to stay the same across builds. I could switch to a separate key or to string values, but that means migrating. A cleaner fix is to keep the key and the Int type and store a position in a fixed list of the three buttons. The getter turns a stored 0, 1 or 2 back into the current id. Any other value comes back unchanged, so the -1 default and ids saved by earlier versions are still read the way they were. This assumes generated view ids are never as small as 0 to 2, which I expect holds.

Edge cases: passing an id that is not one of the three makes indexOf store -1, and that reads back as -1, the "nothing chosen" value. Callers keep passing and receiving view ids, so nothing else should need to change, though I still need to check how the settings screen uses the returned value. Tests should cover a round trip for each button, the -1 default, an unknown id reading back as -1, and a stored legacy raw id coming back unchanged.